The code names the same things in several ways. The shared text table is read through different accessor names in different classes, and setup and result-filling methods are named differently across controllers. I want one consistent set of names, with no change in behaviour, so the code is easier to read and search.

In this task class, `reset()` zeroes `trackIndex` and `correctIndex`. When a sync step fails, the class calls `showMessage(Strings.lookup(112))`. In the exception path it sets `state = 4` and shows key 29. `fillStats(SaveData r)` copies `hits` into `r.flags` and `score` into `r.count`. Other classes read the same table through `Texts.get`, and the playback controller calls its setup `prepare()`. I'm settling on `Strings.get` for every text lookup and `init()` for setup. The result method becomes `fillResult`.

I'm renaming rather than adding aliases, because aliases would keep two names for one thing. Every caller of `reset`, `fillStats` and the old accessors still needs checking and updating. The compiler should flag any I miss. Message keys 112 and 29 and the assigned fields stay exactly the same. A test should confirm that `init` zeroes both indices and that `fillResult` still fills `flags` and `count`. It should also confirm that both failure paths still show the same texts.